When a student opens their task list and taps the course label, the screen crashes instead of showing the course filter. Tapping the label should open the filter popup and leave the task screen up, even when the filter has no items to preselect. This matters because students use the course label to narrow their tasks, and right now doing so takes the whole screen down. A test should cover this flow for a student.

The first time the filter opens, with filterPopup still null, MyTaskActivity builds the items with buildFilterItems(index) and then sets selectedFilterItem to filterItems.get(0) without checking. The existing comment already admits the problem. Case 0 in buildFilterItems adds nothing, so index 0 always gives an empty list, and get(0) then throws. The course label is probably what asks for index 0, which is why a student tapping it crashes. I'll guard the lookup so an empty list leaves selectedFilterItem null. One other option is to make case 0 fill in some items, but I don't know what the course filter is meant to list, and an empty popup is better than a crash. Another option is to skip creating the popup when the list is empty, but then the tap would do nothing visible. With the guard, filterIndex and the FilterPopup are still set up as before. I still need to check that every later read of selectedFilterItem (click handlers, query building) copes with null, since before this it could never be null after the popup was created.

The test logs in a student through UserLogin.student(), builds MyTaskActivity with Robolectric from an intent flagged FLAG_ACTIVITY_NEW_TASK on BaseApplication.appContext, and taps R.id.course_name. It then asserts that the application's latest popup window is showing. That checks that the tap gets through to a visible popup, and a crash would fail the test.